The seeded test data identifies jobs as "j2001"…"j2006" and companies as "c1001"…"c1003". Real job and company numbers are all digits, so these letter-prefixed IDs do not look like anything the backend sends. The fixtures and the tests should use purely numeric IDs, so the tests run against realistic data and do not pass only because of the made-up format.

Today the paging test checks that the recommended list returns "j2003" and "j2005" with more pages to come. The newest list should hold "j2001" to "j2003", and the last high-reply page (page 3) should hold only "j2006" with no further page. I am moving the fixtures to numeric IDs, with 220xx for jobs and 110xx for companies. That makes the expected job numbers here "22003"/"22005", "22001"–"22003" and "22006". The final number of each ID stays the same, so ordering, page sizes and hasMorePage should come out as before. Only the literals change.

The fixture source probably also needs the same renaming, along with any company-to-job links. Every test that hardcodes these IDs has to move in step: the search, matched-rules, home feed, company detail and followed-jobs tests, and the company filter arguments like Collections.singletonList("11002"). After the change, a search of the tests for leftover "j2"/"c1" strings should find none. Comparisons are on strings, so string ordering between the IDs probably stays as it was.